The story repository's method for fetching a single story by id is called `getArticle2`. The name is unclear: it says "article" even though the method returns a `Story`, and the trailing "2" hints at a second version that callers cannot tell apart from anything else. The lookup should have a plain, descriptive name that callers use, including the view model and the data-layer test. Its behaviour must not change. The goal is to make the code easier to read and maintain.

Today `StoryRepository.getArticle2(storyId)` calls `storyApi.getArticle(null, storyId)` and maps the result with `StoryMapper`. It returns a `Single<Story>`. Because the repository already speaks of stories everywhere else (`likeStory`, `collectStory`), I am renaming it `getStory`. The body stays as it is. I am leaving `storyApi.getArticle` alone, since that name probably follows the API definition and is a separate concern. While I'm in this file, the private `ArticleListWrapper2` object inside the single-story pager has the same stray suffix. I'll rename it `ArticleListWrapper`. Before that I need to check that no other object in that scope already uses the name.

The callers have to follow the rename. `StoryPlayerViewModel` uses the method in `playStoryAt` and `loadStory`, and in the refresh paths of the collect and like toggles, where it reads the server state before deciding whether to send a change. In `DataLayerTest.likeAndUnlikeChangeTheCount`, every fetch before and after liking, unliking, collecting and uncollecting should call `getStory`. This is only a rename, so the test's assertions stay the same: the supported and collected flags, the support count going up by one and back, and the user's like and collect counts. If they still pass, behaviour is unchanged. I'll search the project for any remaining `getArticle2` references so the build doesn't break.